When I link two view objects with `createViewLinkBetweenViewObjects` and pass an accessor name, the source view object does not get that accessor. On a source row, `getAttribute` with the accessor name (for example "StaffOfDept") does not give back a row iterator over the matching destination rows. The link exists, but the accessor name seems to be ignored. What I want is for a master row to expose its detail rows under the accessor name I chose, the way a declarative view link does. That is the normal way to walk master-detail data from code.

`createViewLinkBetweenViewObjects` builds a view link definition at runtime. It calls `buildLinkEnds` with the source and destination view defs and the attribute arrays, then returns `createViewLink(vlName, def, src, dst, checkName)`. The accessor name argument is never used in that path, so the source view object gets no attribute for it. Asking a source row for that name probably fails or returns nothing. A declaratively defined link with accessors probably sets the accessor up somewhere else.

My plan is to keep the result of `createViewLink` and, when `accessorName` is non-null, call `createViewLinkAccessor` on the source `ViewObjectImpl` with the new link and its definition. The accessor finds the link's definition by name, so I first register `def` with `MetaObjectManager.getSingleton().registerDefObject(def, false)`. Without that, the first access would probably fail to resolve the definition. I only want to add the accessor when `src.lookupAttributeDef(accessorName)` returns null. That way a name that is already in use, such as an existing attribute or an accessor from an earlier call, is not duplicated. A null accessor name keeps the current behaviour, which is to create the link and return it. Only the source side gets an accessor; I am not adding a reverse accessor on the destination. The method still returns the same view link object.

The test needs two real tables in an in-memory H2 database in Oracle mode. It links a "Depts" query view to a "Staff" query view on Deptno with the accessor "StaffOfDept", executes the master, and reads the accessor off the first department row. Department 10 has CLARK and KING, so the test should pin a row count of 2 and a first detail row whose Ename is CLARK, given the EMPNO ordering. Cleanup removes the module and drops both tables.